The ad-free reward preferences no longer compile against the preferences API the app now uses. The class relies on a store base type, a key-prefix helper and method names that this API does not have. The app needs it to build again. A stored ad-free reward, meaning its timestamp and its type, must still be written, read back and cleared under the same keys, so that rewards users already hold keep working.

Today AdFreeRewardPreferences extends PreferenceStore<AdFreeReward>. It builds its keys with prefixedKey(prefix, ...) and overrides read, clear and write. Inside those it calls type.get and type.set on the StringKey. The base I have to build against is ObjectPreference. It exposes the base key as `key`, offers childKey for sub-keys, and expects readFromPreferences, removeFromPreferences and writeToPreferences. StringKey reads through `read` instead of `get`. I can import ObjectPreference under the alias PreferenceStore and childKey under the alias prefixedKey. That leaves the class header and superclass call untouched, so the edit stays small, instead of renaming every use. The three overrides get their new names. The type is written with editor.putString(type.key, ...), the same way the timestamp already goes in with putLong under rewardedTime.key. Clearing still removes rewardedTime and type.key.

The risk is the stored key strings. childKey(key, "rewardedTime") probably joins parts the same way prefixedKey(prefix, ...) did, but that still needs a look. A different separator would orphan rewards already saved. The `!!` on the type stays acceptable because the StringKey default is "", so a missing type reads as empty. Sibling files need matching import fixes as well: the local broadcast manager and PackageSectionTypes. A test should store a reward with no ad-free type configured and read it back. It should check that the type is "", that the reward is not ad free, that no ads-updated broadcast fires, and that the next offer falls at the start of tomorrow.